The profile-info activity has several locals and a field whose names hide what they hold. The STS token field is named `SecurityToken` in PascalCase, which reads like a type. The string returned when the avatar bitmap is saved to the media store is called `parse`. The trimmed object path sent to the server as the avatar is called `substring`. Anyone reading the avatar upload flow has to work out what each value means. The wanted outcome is that these names follow Java conventions and describe their contents, with no change in behaviour.

The activity keeps the temporary OSS credentials in fields: `key`, `secret`, `SecurityToken` and `bucketName`. It fills them when a fresh credential bundle arrives, then calls `initOss`, which passes them to `OSSStsTokenCredentialProvider`. `SecurityToken` is the only field in that group that starts with a capital letter. That breaks the lowerCamelCase convention and makes it look like a class reference where it is used. I'll rename it `securityToken`. It is written in the credential callback and read in `initOss`, so those are the two references to update. If anything else in the class touches it, the compiler will flag it.

In the image-selection path, `MediaStore.Images.Media.insertImage` returns a content URI string, or null if the save fails. That result is stored in `parse`, which names an operation rather than a value, and it is then handed to `Uri.parse(parse)`, which reads badly. Calling it `imageUri` says what it is. The null check, the "头像上传失败" toast, the early return and the call to `getRealPathFromUri` all stay the same.

In `uploadHead`, the presigned public URL is cut from just after the slash of the first "/tmp", so the server gets a bucket-relative path. The result is stored in `substring`, which only repeats the method that produced it. I'll call it `avatarPath`, since it becomes the "avatar" entry in the map that is turned into JSON. The indexOf logic stays exactly as it is. It still has an odd case: if "/tmp" is missing, indexOf returns -1 and the whole URL is kept. Changing that is outside this rename.

I considered going further and renaming `key` and `secret` to fuller names, but those are already conventional and readable, so touching them would only add noise. Every rename here is local to the class or to a method, so no other files need to change. No test is needed beyond a successful build and a manual avatar upload confirming the same JSON key and value shape.